The gated parking payment screen's click effects are loosely typed. Today they are built from a generic effect source and a generic state, not from the screen's own navigation output and state, so exit, refill and payment-account clicks are not clearly tied to the navigator that handles them. Each effect should drive that output directly, with the screen state's cost and payment account id, and report the click as handled.

Today ActionEffectLambda takes an EffectSource and a GatedParkingState. Variant 0 wraps the source in StoreSource with selector 28, and the other two variants build an ActionSingle from the source, the state and 0 or 1. Nothing in those types says that the source is the screen's navigation output. PaymentGatedParkingOutput now declares exit, openRefill and openPaymentAccount, and GatedParkingCoordinator implements exit through its router. So I'm retyping the source as PaymentGatedParkingOutput and the state as ActionMarker2, the state type GatedParkingOutputSource expects.

Variants 1 and 2 move to GatedParkingOutputSource. It calls openRefill with the cost's sum (which may be null) or openPaymentAccount with the payment account id, then emits ClicksHandledAction. Variant 0 goes through TaggedDispatcher with selector 28, whose last branch leaves the screen and then GatedParkingClosed follows. I'll update the comment to say so and keep variant 0 away from the state. Tests should pin down each variant: kind 0 calls openRefill with the cost's sum and passes null when the cost is absent, kind 1 calls openPaymentAccount with the state's id, each emits ClicksHandledAction, and variant 0 ends in exit. The store wiring that builds these lambdas probably needs a look so it passes the output and the new state type.